The HTML archive screen no longer builds against the rest of the project. Its dialogs, refresh indicator, track-source lookup, ad loading and activity helper call members the app's classes and the support library do not provide, so the module fails to compile and the screen cannot be tested. The screen should compile and keep working as before. That means the location-permission prompt, the "No Internet connection" dialog with Retry and Cancel, the spinning refresh item while a page loads, and the content ad. A Robolectric test of the screen should be able to start it.

This activity wraps a WebView that loads a page from the app's assets. It has several features: a geolocation prompt with a positive and a negative choice, and an offline dialog shown only while the activity is resumed and not finishing, whose Retry reloads `pageUrl`. It also expands or collapses the refresh menu item, fills `navigationIndex` once when it is still -1, and loads an ad into `contentAdLayout` both in `onCreate` and in `onDelayedAdLoad`. Much of this goes through calls with unclear one-letter names, such as `android.support.v7.app.c.a` with methods `a` and `b`, and `android.support.v4.view.g.a` and `g.b`. Those do not resolve against the support library the project compiles with. So the file does not compile.

The fix is to call the support library's public API for each of these. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The refresh item uses `MenuItemCompat`. The short names give no hint of which overload each `a` or `b` stood for, so I map them by position and meaning. In the offline dialog, the first string call is the title and the second is the message. `a("Retry", …)` is the positive button and `b("Cancel", …)` is the negative one.

For the geolocation prompt, the old chain passes the listener without a label. I give the buttons `android.R.string.ok` and `android.R.string.cancel`. The same `onClickListener` serves both buttons, so it still has to tell them apart by `which`. That is worth a look in its body.

For the refresh item, `onPageFinished` is where loading stops, so its call becomes `collapseActionView`. `updateRefreshItem` starts the indicator, so it becomes `expandActionView`. The null checks on `refreshItem` stay as they are.

The other call sites need matching changes in other files. The static `helper` field has to name the type that `MivorioActivity` actually nests, and that is `ParentChecker`. I still need to confirm it has a no-argument constructor and whatever this class calls on it. `TrackSourceNames` is being added with `getDefaultId`, which always returns 0, and `getName`, which names every id by the app's label. So `onCreate` uses `getDefaultId`. The -1 guard stays, and after the first `onCreate` the index is 0. `AdManager.loadAd` is called with only the activity and the layout, leaving out `AdSettings.Position.DEFAULT`. I still need to check that the two-argument form places the ad where the default position did. If `AdSettings` has no other use here, its import probably becomes unused. `UriBuilder` and `UriHelper` are new helpers for the link handling. Whatever this file calls on them, the signatures must match: `buildUri` with one or two arguments, `isAppLink`, `getTelNumber`, `isSchemeUnsupported` and `toDisplayString`.

There are a few edge cases. The offline dialog must still be skipped while the activity is paused or finishing, and the blank page must still replace the error page. Retry must do nothing when `pageUrl` is null. `toDisplayString` cuts any text longer than 64 characters to 63 characters plus an ellipsis, so long link text in messages stays bounded.

The new Robolectric test should pin these down. The activity comes up through `setup()` and loads the shipped placeholder asset named by the webview-content string. Clicking the refresh menu item reloads the last started URL. mailto, tel, sms, geo, market and mivorio links go out as the expected intents, with tel numbers stripped of separators and mivorio mapped to market. A link with no app to handle it shows the screen's toast. A failed load shows an `AlertDialog` whose positive button reloads the page.